On the reportee recruitment tab, the count rows should show the manager's recruitment numbers from the team dashboard summary. The summary is now split into per-module sections, and this tab needs to read the recruitment section so its rows show the right figures.

The binding reads viewModel.reviewData.value and takes its items list via getItems(). It then derives viewModelReviewDataItemsSize, counting null as zero, and sets the "size > 0" style flags that decide which rows show. ReporteeSummary no longer has one generic items list. It now holds one list per module section, such as attendance, leave, performance, recruitment and pulse, and exposes getRecruitment(). This tab is the recruitment one, so it should read that section. The sibling recruitment binding makes the same switch, and the talent profile tab reads getPerformance().

I keep the local name viewModelReviewDataItems and its comments as they are and change only the accessor. The null checks stay: a null value or a null list still counts as size 0. Every section defaults to an empty list, so a missing section gives zero rows. A test should check that two recruitment entries turn on only the first two row flags, and that other sections never reach this tab.